The field names in MacroDefinition, the single letters `b` and `a`, say nothing about what they hold: one is the buffer collecting the macro's body lines, the other is the owning ReplaceParameters context. Rename them to something meaningful so the class reads without decoding.

Right now the constructor allocates a fresh LineBuffer into `b` and appends each body line to it while scanning the source and tracking depth. `setOwner` stores the ReplaceParameters instance into `a`. Neither name tells a reader that one is the macro's collected text and the other is the suite context it expands within. I'm renaming them to `lines` and `macroContext`. Both fields are probably declared in BaseBlock rather than here, since the constructor hands its arguments to super and never declares them itself. I still need to check that, and if so rename the declarations there too, along with any other subclasses or readers of `a` and `b`.

Behaviour must not change, only names. The collected lines and the owner reference stay exactly what they were. The other files are being changed too, not only renamed, so I'll keep this one self-contained. No new test logic is needed beyond existing macro-expansion tests still compiling and passing unchanged.